Several screens handle image-picker results by checking hard-coded request codes such as 188 and 909. In the login screen, face login depends on one of these. The codes should stay tied to the picker library's own request codes so a mismatch cannot quietly stop results from being handled.

In `LoginActivity.onActivityResult`, a `requestCode` of 17 with non-null data means phone binding succeeded. A `requestCode` of 188 with `RESULT_OK` means the face-login picker returned. That branch takes the first `LocalMedia`, prefers `getRealPath()` and falls back to `getPath()`, then calls `uploadImage`. The 188 is a bare number that only works if it matches what the picker was launched with. Other screens such as `ServicePictureActivity`, `VerifyIdActivity` and `OrderRecommendActivity` repeat the same literal, and `VerifyIdActivity` also uses 909.

I'll import `PictureConfig` and compare against `PictureConfig.CHOOSE_REQUEST`, probably the same value as 188. I prefer this to a local constant because the library is where the launch side gets its default code, and the other screens are switching to it as well. I still need to check how face login starts the picker here, so the launch and the handler use the same code. The code-17 branch and the fallback branch stay as they are. A test should show that a successful face capture still reaches `uploadImage`, and that the phone-binding result with code 17 is not caught by the picker branch.